Repeat OLCI retrieval has no clear way to say which journey to ask for again, to record the journey once check-in is accepted, or to build the passenger request for it. Callers go straight to preferences and low-level builders. I want intent-named entry points so the flow reads plainly and stays consistent.

Today OlciHandler's getBookingReference returns AppPreferences.getJourneyId, storeJourneyId writes that id, and buildPassengerRequestFromMap turns a journey id and a passenger index map into the request. A repeated retrieval needs exactly these pieces. But a caller has to know that "the journey to retrieve again" means the stored journey id, and that accepting a journey means storing it. I am adding thin wrappers in OlciHandler that name those meanings: getRetrieveCriteria, saveAcceptedJourney and buildRequestJson. AppPreferences gets a matching getOlciRetrieveData for the stored passenger map. I am not changing the underlying storage or request shape. Each wrapper only delegates, so there is still one source for the id and one request builder.

When nothing has been stored, getRetrieveCriteria returns whatever getJourneyId gives, probably null, and callers must handle that. A test should check two things. First, saving an accepted journey and then reading the retrieve criteria returns the same id, and getBookingReference matches it. Second, buildRequestJson produces the same output as buildPassengerRequestFromMap for the same inputs, with passenger order following the map's iteration order.